Scoped-instance accessors and the constructors that call them name their InjectorContext parameter `lp`. That name says nothing about what the argument is, so these call paths are harder to read and review. Give the parameter a descriptive name everywhere, with no change in behavior.

In ReactionInfoRowScopeProvider, getInstance takes an InjectorContext named `lp`. Its only use in the method is to pass it to injection.enter inside the synchronized block, which decides whether to create a fresh ReactionInfoRowScopeProvider into scopeCache. The same cryptic name appears in the sibling accessors: ReactionTextScopeProvider, the Scoped*Holder classes, ScopedLruCache, ScopedSyncMaps, SongFullViewState and PurchaseStepTracker. It also appears in constructors such as SongFullViewLauncher and AbandonCartRecorder that thread the context through to these accessors. I'm renaming it to `injectorContext` across all of them, so a reader can match the type to its role at a glance.

Renaming just this file would leave the codebase inconsistent, so I'm doing every site in one sweep. Parameter names aren't part of the Java call contract, so callers compile unchanged. Only each method's own references to the parameter need updating. The locking, the enter/release pairing and the creation logic stay exactly as they are. Existing tests of instance reuse within a scope should keep passing, and no new test is needed.